The shared utilities file is inconsistent in style, and that makes it hard to read and easy to misuse. The process-wide ad flags for whether an interstitial or rewarded ad is showing can be written from anywhere. Some top-level values are named like types. The reward flag has an "is" prefix that misleads. Some helpers are Context extensions while similar ones are not. I want these cleaned up: the ad-showing flags should be read and changed only through explicit calls, names should follow normal Kotlin conventions, and the rating, connectivity, rate-us and feedback helpers should take the Context as an ordinary argument. Behaviour must stay the same.

Today `isInterstitialShown` and `isRewardedAdShown` are public top-level `var`s. The file's own comment describes them as mutable state shared across the whole process and never persisted. Any fragment can flip them, so when an ad overlaps with navigation it is hard to find who set what. Next to them, `isRewardEarn` is a plain Boolean `var` whose "is" prefix suggests a property-style query. `AdName` and `NativeModel` are `val`s but are capitalised like a type and a constructor, which reads badly wherever they appear. `NativeModel` is the placeholder `CategoryModel` with all-zero resource ids and the `%Ad%` name.

I plan to make the two ad flags private backing fields and expose a getter and a setter function for each. That gives every write a single function to search for or put a breakpoint on. I could have kept them as public properties with a private setter, but that would leave no way for other files to update them at all. Plain functions also match how the other files are moving, for example `SoundPlayingFragment` importing `setRewardedAdShown`. `isRewardEarn` becomes `rewardEarn`, and `AdName` and `NativeModel` become `adName` and `nativeModel`. The KDoc that refers to the model is updated to the new name. `lastTimeInterShow`, `earnBullets` and the native ad holders keep their current form.

For the Context helpers, I am turning `getRatingPreference`, `setRatingPreference`, `isConnected`, `rateUs`, `sendFeedback` and `isInternetConnected` into ordinary functions with a `context` parameter. Every implicit receiver call has to become explicit: `getSharedPreferences`, `getSystemService`, `applicationContext.packageName`, `getString` and `startActivity`. If I miss one it simply won't compile, so the compiler catches it. I am not converting every extension in the file. `showToast`, `setOnBoardingPreference` and the `View` helpers stay as they are, so the mix is narrower but not gone.

The function bodies must not change. The rating key and preference file stay the same, with `false` as the default. The `callbackFlow` in `isConnected` keeps its existing quirk of emitting false when any matching network is lost, even if another still works. `rateUs` keeps its intent flags and its fallback to the web store URL when `ActivityNotFoundException` is thrown. `sendFeedback` still passes `EXTRA_EMAIL` as an array and always shows the chooser. `isInternetConnected` keeps its transport checks and returns false when there is no active network. One subtle point: the new getter functions reuse the old property names `isInterstitialShown` and `isRewardedAdShown`. A read that forgets the parentheses names a function rather than a Boolean, so it will fail to compile rather than quietly compare the wrong thing. That is what I want.

All callers need updating together. Every `requireContext().isInternetConnected()` becomes `isInternetConnected(requireContext())`. Imports of `isRewardEarn` become `rewardEarn`, and assignments to the ad flags become setter calls. Anything that builds lists with `NativeModel`, or checks the `AdName` name, probably lives in adapters and list builders, and I still need to find those. The native ad handler and fragments touched elsewhere in this pass need their imports checked against the new names.

A test should pin down that each setter followed by its getter returns the value just written, and that both flags start as false. It should check that `getRatingPreference` returns false before any write and true after `setRatingPreference(context, true)`, using the same preference file as before. For `rateUs`, with no market handler installed, it should check that the fallback intent is started with the application's package id.